When a 出车申请 is approved, the approver is not asked to do the departure check of the vehicle. Faults found before a trip are therefore never recorded, and they never become 双预防 dangers on the car. The request that raises a car danger exists, but nothing in the app sends it. The approver should answer each departure-check item as 正常 or 异常 before signing. Any item marked 异常 needs a written description, and approval is blocked until it is filled in. On approval, each fault should be raised as a danger on that car, so it shows on the danger lists.

Today the approval screen builds its form from the job's fields. While the job is pending (state 0), it adds the 审批人签字 row and the 拒绝/同意 buttons. For a type 5 job (出车申请), the submit runnable is handed to requestLocationForDepartCheck, which asks for a location first. Once the file upload finishes, it posts job/approve and calls handleGisAfterMileage. The activity already holds a dangerItems map and has a createDanger path that takes a car id, but no flow fills that map or calls createDanger. That is why no danger is ever raised from a trip.

I will keep a fixed list of the eight check items in a constant and add two rows per item, only when state is 0 and type is 5. The first is a required single-choice row with 正常 and 异常. The second is a required text row named after the item plus 异常信息, hidden at first. The label listener hands a flag, the key, a per-item Boolean list and the index to the error helper. I expect that helper to record the fault and show or hide the description row. I still need to check that it really does this, and that the required-field check skips hidden rows. Otherwise a 正常 answer would still demand a description, and a 异常 answer without one would not give the "…异常信息未填写" toast. Tracking faults in a list the lambdas capture is simpler than reading label state back out of the form at submit time.

On submit for type 5, after handleGisAfterMileage, I fill dangerItems for every index. A faulty item gets "item：description", read through dynamicUtil.getEditText, and a clean item gets an empty string. Then I call createDanger with mDataJson's carId. I am relying on createDanger sending one request per non-empty entry and skipping the empty ones, and that still needs a look. Doing this inside the upload callback means dangers only go out once the approval itself is posted. A rejection or a failed upload raises nothing.

Edge cases I care about: an answer switched from 异常 back to 正常 must clear the fault flag so no stale text is sent. Jobs of other types, or jobs no longer pending, must get no check rows at all. The existing approval tests for departures now have to answer every item, or the required check blocks them. So the label-tapping helper moves from the driving test base up to AppTestBase, where the approvals test can use it.

A new test should mark 轮胎 and 制动系统 as faulty and try to approve without descriptions. It should expect the 轮胎异常信息未填写 toast and no job/approve request. It then fills both descriptions, approves, and expects exactly two new dangers on 浙A67890 with carId 2, carrying the "item：description" texts. The 双预防 test's direct createDanger call is no longer needed, so its list expectations drop back to the seeded dangers.